The share login handler passes bare magic numbers, -1 to setResult and 1 as a toast duration, and its comments have to explain what those numbers mean. Anyone reading or changing it has to remember Android's result codes and the toast helper's duration values. I want these calls to say what they mean by name, with behaviour unchanged, so the login result contract with callers is plain to read.

Right now LoginHandler calls client.activity.setResult(-1, ...) in two places. One is the failed fresh login with needSaveUser, which returns an empty intent. The other is the successful save, which returns a "user" bundle. Both toast calls on login failure pass 1 to ToastUtils.showWithDuration. A -1 result is Activity.RESULT_OK, so I can swap in that framework constant without changing anything at runtime. The comment that has to say "-1 (RESULT_OK)" then only needs to say RESULT_OK. For the toast durations I use named ToastUtils constants, LONG here, rather than Toast.LENGTH_LONG directly. showWithDuration takes its own int, and the other callers in this package that pass 0 and 1 probably all mean SHORT and LONG, so the names belong next to the helper. I still need to check that ToastUtils.LONG really equals 1, so that the displayed duration stays the same.

This is only a readability change. The branching on justLogin and needSaveUser stays the same. So does the odd contract where a failed login still reports RESULT_OK, and the finish() on both outcomes. The same cleanup also touches the friend picker's RESULT_CANCELED calls and ShareResultHandler's duration 0. A test should pin down that the failed fresh login with needSaveUser still returns RESULT_OK with no "user" extra, that a successful save returns RESULT_OK with the bundle, and that the constants keep their old values.